The DIY theme tests build a full Activity for every test instance, even though only one small test uses it. That test, a failed load that only hides the progress bar, checks little the other tests don't already touch. I want the class slimmed down to the tests that earn their place, so the suite stays quick and easy to follow, like the other test classes being tidied now.

Today DIYThemeTest holds an instance field that runs Robolectric.buildActivity(Activity.class).setup() for every test method, because JUnit makes a fresh instance per method. The only user is aFailedLoadOnlyHidesTheProgress. It builds a DIYThemeView with no theme sets present, waits for mProgressBar to go GONE, and asserts that resLoadListener never fires and that the DIY theme directory lists as null. That test is the sole reason for the Activity and assertNull imports. Meanwhile the remaining tests, such as the one that taps the display dialog button and counts files in DIY_THEME_TEMP_PATH, get by without the field.

I will delete that test together with the field and the two imports it alone needs. I am not keeping the field and making it lazy, since nothing else would use it. This matches the cleanup in the sibling classes, where stand-alone tests are folded into neighbours and helpers give way to TestApps. I should still check whether the empty-directory path is covered elsewhere. The surviving tests must still compile and pass without the Activity.